The draw-on-image question fragment still has hard-to-read spots. In the 90%-height helper, the screen height sits in a variable with an unclear name, `f10`. Where the view model is set up, there is a redundant local variable and an explicit cast. I want these cleaned up so the code is easier to read and maintain, with no change in behavior.

`setHeightToNinetyPercent` reads `heightPixels` from the system display metrics into a float called `f10`. It then sets the layout height to that value times 0.9, truncated to an int. The name tells a reader nothing, so I'm renaming it `screenHeight` and leaving the arithmetic exactly as it is. That includes the widening to double and the int cast, so the computed heights don't change. The doc comment's example of 2000 px giving 1800 still holds.

In the setup code, the view model is fetched from `new ViewModelProvider(this).get(QuestionDrawOnImageViewModel.class)`. It is cast, even though the generic `get` already returns that type, and it is stored in a local only so it can be assigned to `this.viewModel` and passed to `binding.setViewModel`. I'll assign the field directly and pass the field to the binding. The call order stays the same: the view model is set on the binding before `setLifecycleOwner`, the touch listener, and `setQuestion`.

No other code needs to change. This is a pure readability refactor, so I'm not adding tests. Existing UI checks that the canvas and background image get 90% of the screen height should pass unchanged.